In the statistics manager, the code that builds the play_ok, play_end and buffer events uses local names that say nothing: td, xobject, object2 and ct. A reader has to trace each one back to learn what it holds, which makes this reporting code slow to review and easy to misread. Rename them so the names describe their contents: the startup delay, the play_ok payload, the parsed argument object and the current position. Event names, field names, values and error handling must stay exactly as they are, because downstream consumers depend on them.

When playback reaches the ok state, the handler works out td as the current time minus playStartTime. It fills xobject with play_task_id, video_of_time, netver, playver, video_id, url, def and play_init_time, then sends the result as a play_ok event. In the end-of-play path, object2 is the parsed jsonArgs, and play_time and current_position are read from it. In the buffer path, ct holds current_position from the parsed jsonData. None of these names tells you what the value is. The comment next to td has to explain it as a startup delay, and xobject could be anything.

I'll rename td to initTime, because its only use is the play_init_time field. xobject becomes playInfo, since it is the payload of the play_ok event. object2 becomes argsObject, because it is jsonArgs parsed into an object. ct becomes currentPosition, matching the key it is read from. I'm keeping play_time and current_position in the end-of-play block, and video_of_time in the play_ok block, as they are. Those snake_case names already match their JSON keys, and renaming them adds churn without making anything clearer. I'm also leaving the existing comments as they are, since they still describe the behaviour correctly.

Behaviour must not change at all. The order of the put calls in the play_ok block matters. If jsonArgs is malformed, the JSONException is thrown after play_task_id has been written, so the event goes out with only that field. That stays true as long as I only rename and do not reorder. The buffer path still throws on malformed jsonData and drops the whole event. The existing field keys stay as they are, including the misspelled net_errror_code. Renaming a key would break consumers, so it is outside the scope of a rename. The event arguments "play_ok" and getMovieTypeName(...) stay the same, and play_init_time is still sent as String.valueOf of the same difference.

All of these are method locals, so nothing outside the file refers to them. I do need to replace every use inside each method, such as the later optString call on object2 for current_position, so the code still compiles. Meaningless locals probably show up in other classes too, like the tag list in the synopsis fragment and the cast ads item in the film model. Those can be tidied the same way, but each one is independent.

No new behaviour means no new tests are strictly needed. Any existing tests should confirm that play_ok still carries all eight fields with play_init_time as the stringified delay. They should also confirm that malformed jsonArgs still yields a play_ok containing only play_task_id, and that buffer events still report current_position unchanged.